On the transit schedule screen, a failed load that ends with the "empty schedule" warning leaves the loading guard switched on. After that, every later request to load the train schedule is silently ignored until the screen is recreated. A failed load should not block later attempts.

Right now ambilDataJadwalKeretaApi sets isProsesMuatData to true and calls ambilDatabaseStasiun. Only setelDataTampilan sets it back to false, and that runs when a result arrives. When the query fails, the state observer gets id 1 with the payload R.string.toast_gagal_jadwalkeretakosong and only shows the warning through tampilPesanPeringatan. The flag stays true, so every later call drops its request.

I'll clear the flag in the state observer, but only when the payload is that empty-schedule string. Other warnings with id 1 may come while a query is still running, and clearing on them could let a duplicate request through. That is probably why the sibling activities scope it to that payload too, though one of them clears on any id-1 state. I'll update the guard's comment to match. A test should check that after the empty-schedule warning, a second call to ambilDataJadwalKeretaApi reaches the view model again.